The copyOrUpdate path in our Realm proxy classes reaches column info through `realm.getSchema().c(...)`, a call with an opaque name. This affects `TransactionDisplayModelProxy` and its sibling proxies. The lookup should go through a clearly named schema method that returns the class's column info. That keeps the proxies readable and consistent with the schema API they call. Behaviour must not change.

In `TransactionDisplayModelProxy`, the update branch asks the schema for the column info of `TransactionDisplayModel` twice. The first time it casts the result to `TransactionDisplayModelColumnInfo` to read `idIndex` as the primary-key column. The second time it passes the result to `threadState.set` before building a new proxy. Both places call `realm.getSchema().c(...)`. It is unclear what `c` means from its name alone, and a reader has to trust that it returns column info. The sibling proxies use the same call: `BonusLevelProxy`, `RenewalRealmProxy`, `LimitsProxy`, `Account2`, `BonusDashboardRealmProxy` and `InvitationRealmProxy`.

I'll switch every one of these call sites to `getColumnInfo(...)`, which the schema probably exposes for this purpose. I'll leave the other short names untouched, such as `table.e(rowIndex)` and `table.a(...)`, to keep this change narrow. The casts, the index fields and the try/finally handling of the thread-local context stay as they are. I still need to check that `getColumnInfo` returns the same object `c` did, and to search for any remaining `getSchema().c(` uses in files I haven't opened. A test should run copyOrUpdate on an existing primary key and check that it updates that row rather than inserting a new one.